Call sites that attach semantics or pointer-input modifiers go through opaque helpers named q22.b and jb2.b. A reader cannot tell what these calls do without tracing them. Make these call sites say plainly what they attach, with no change in behaviour or keying.

In this block the surface modifier is wrapped by q22.b(surfaceModifier, false, semanticsBlock), and the result goes to jb2.b(semanticsModifier, unit, pointerHandler). The nearby comments already describe these as the semantics block and the pointer handler, keyed on unit so the handler is never restarted. So the calls are a semantics modifier, with a merge flag of false here, and a keyed pointer-input modifier. The same two helpers probably appear across the codebase, in ComposeLambda, ComposeDateUi and ShimmerKt for example. I mean to route every call through descriptively named entry points, SemanticsModifierKt.semantics and SuspendingPointerInputFilterKt.pointerInput, and not rename local variables or add comments at each site. That way the meaning lives in the callee's name.

The argument order has to stay exactly the same. That covers the receiver modifier, the boolean flag and the block for semantics, and the receiver, key and handler for pointer input. Keeping it means keys such as unit, screen and gestureKey keep their restart behaviour. The casts to Function1 and PointerInputEventHandler stay as they are. I still need to check that the new entry points delegate to the same implementations as q22.b and jb2.b, and find every remaining caller. A test should pin down that recomposition with an unchanged unit key does not restart the pointer handler. It should also confirm that the semantics block is still applied, with the merge flag true in the shimmer call and false here.